The drama home detail screens no longer line up with the reworked presenter, view contract and grid adapter they depend on, so they fail to build. Both detail fragments need to talk to the current APIs again: configure the adapter's page holder and type info, request recommended dramas page by page, and let shared code dismiss the loading dialog. Their behaviour should not change.

In `DramaHomeDetailFragmentB` the adapter is set up inside an `apply` block through `setPageItemViewHolder`, `setTypeName` and `setTypeOrder`. The recommend path calls `presenter.requestDramaByRecommend`, both for page 1 and from the load-more listener that pre-increments `currentPage`. `hideLoading` is a private helper. The adapter now takes these values as plain properties, and the presenter's recommend request is probably now `requestAllDramaByRecommend`. The base fragment or view contract probably declares `hideLoading`, which makes a private function with the same name clash. The same contract change is why `dramaDataTop` in `DramaHomeFragmentB` has to become `getDramaDataTop()`.

I switch to property assignment. Inside `apply`, `this` is the adapter, so `pageItemViewHolder` would resolve to the adapter's own property and assign it to itself. I qualify the right side with `this@DramaHomeDetailFragmentB`. `typeName` and `typeOrder` take `mTypeName` and `mTypeOrder`, which only the fragment has. `hideLoading` becomes an override, and its body stays as it is. `DramaHomeDetailFragment` needs the same page holder and presenter updates. A test should check that the adapter gets the fragment's holder and not null, that page 1 and then 2 are requested, and that the dialog hides.